The download-button lambda in the cloud sync UI still relies on short runtime names. It extends j_2, implements Function3 through H, returns Unit.a, uses q5.e_2.d for the receiver null check, and takes Composer from k6/u6/v6/b0. The sibling button lambdas are moving to the standard Kotlin runtime types, and this one should match them. Otherwise its invoke contract and null check are harder to read, and it won't line up with the other buttons.

DownloadButtonLambda is a singleton that extends j_2 and implements u6.Function3. Its three-argument entry point is named H, which casts the arguments to n0_2, Composer and Number, delegates to the static content method and returns k6.Unit.a. content first checks the receiver with q5.e_2.d(buttonScope, "$this$Button"). It then applies the skip rule: when (i & 0x51 ^ 0x10) is zero and composer.y() is true, it reuses the previous output. The upload, confirm, cancel and tutorial lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the composer typed as b0.g_2. If this file keeps the old names, it no longer matches its siblings, and probably no longer matches the Function3 contract they now implement.

My plan is a direct rename. The class extends Lambda and implements kotlin's Function3. H becomes invoke with the same arguments. The composer cast and content's parameter become g_2, the method returns Unit.INSTANCE, and the null check uses Intrinsics.checkNotNullParameter with the same "$this$Button" message. The 0x51/0x10 skip condition and the rest of the body stay untouched, so behaviour is unchanged. I still need to check that nothing else calls H or imports the old Composer type. A test should invoke the lambda with a null scope and get the same parameter message. It should also confirm that recomposition is skipped only when the masked bits equal 0x10 and composer.y() is true.